This file still calls setter methods, setOnCreateCompleteEvent on a ButtonDialogFragment and setEnable on a plugin, instead of Kotlin property assignment. These call sites should use idiomatic property syntax so they read consistently, and keep compiling if those classes expose the values as Kotlin properties.

Right now, after ButtonDialogFragment.create(false) returns, the code registers a completion callback through setOnCreateCompleteEvent. The callback is built by a call to the function `f` in the package androidx.compose.foundation.text.input.internal.selection, and the purpose of that function is unclear. In the plugin branch, which runs when the plugin is not the ad-block one, the code calls plugin.setEnable(false) before removing the plugin from extendRunner.plugins and calling onKill. Both are plain Java-style setter calls. The dialog and plugin types probably declare these values as Kotlin var properties: onCreateCompleteEvent and enable. So assigning the property is the natural form, and it stays correct even if the explicit setter methods go away.

I'm switching to direct assignment and leaving the callback construction, the ActionCallback wrapping and the remove/onKill order untouched. Behaviour should be identical as long as the property setters have no different side effects than the old methods, which I still need to check. I also need to check the other callers of these setters across the project so they get the same treatment. A test should confirm that a disabled plugin reports enable as false and that it is gone from the plugins map afterwards.